VideoTranscodeTask carries its own copy of the upload logic that PhotoToVideoTask already has: the same storage call, progress reporting, latch and error exception. The two copies can drift apart. The video task should reuse the photo task's upload so that both paths behave identically.

PhotoToVideoTask is already open. It holds outputFilePath, a private uploadVideo that waits on a latch for the callback-based storage upload, and a private UploadException. VideoTranscodeTask extends MediaProcessingService.EncodeTask directly and has its own outputFilePath, a near-identical uploadVideo and its own UploadException. The duplication exists only because PhotoToVideoTask keeps all of this private. The simplest fix is to make VideoTranscodeTask extend PhotoToVideoTask with the same constructor arguments. To support that, outputFilePath, uploadVideo and UploadException become protected, and the subclass drops its copies and the imports they needed.

Another option is to move the upload into a shared helper. That would mean a new place to maintain, though, and the subclass already has the same shape as PhotoToVideoTask. VideoTranscodeTask overrides process(), so the photo pipeline still needs a look to be sure it does not run. The other private fields, such as width, height and rotation, stay unused in the subclass. A test should confirm that a transcoded video uploads from its own output path, reports progress, and throws UploadException when the upload fails.